The click listener for the cart, account and track-order screens reads a static marker from AccountFragment and TrackOrderFragment under a name those fragments no longer agree on. The listeners must point at the fragments' actual shared field so the build compiles, without changing click behaviour.

In the case 7 and case 8 branches, the listener casts its target to AccountFragment or TrackOrderFragment and first reads a static int, INIT_MARKER, into a local. That local appears unused in these branches. It only references the class before the real work: reading etMobile for the account screen, or calling ChatbotManager.openConversation for track order. The sibling listeners read the same fragments' marker under other names, such as INIT_FLAG, SCREEN_ID and CLASS_INIT. The fragments are settling on one field, placeholderIndex, so INIT_MARKER should not be referenced on these two classes any more.

The smallest fix is to point both reads at AccountFragment.placeholderIndex and TrackOrderFragment.placeholderIndex. Adding an INIT_MARKER alias back onto each fragment would keep the naming scattered. The case bodies, including the b.j null check and the view lookup, stay exactly as they are. Other listeners that touch these fragments need the same rename. ProfileFragment is separate: it is gaining its own INIT_MARKER, so I must not rename references to it by mistake. The test to pin down is that the project compiles and that tapping in cases 7 and 8 still reaches the mobile field and the chatbot conversation as before.